A shipped shop order's detail screen shows too little. The seller's name is missing, the courier's tracking history is not available, and the buyer cannot confirm receipt from the order. Buyers need to see who sent the goods, follow the shipment's progress, and mark the order received.

The model for a shop order's detail holds, per order detail, the courier, receipt flag, resi number, id_mitra and a GetDeliveryStatusBean. That status bean carries only the courier's current delivery_status. The response probably also has the agent's name and the courier's list of manifests, but the model drops both. So the seller row built from an OrderDetailBean has no mitra name to show, and nothing can build a tracking timeline. I am adding a name_agen field with getName_agen, and a manifest list of ManifestBean with getManifest beside delivery_status. I am not parsing the history out of delivery_status, because the manifest entries come as a separate list.

The ManifestBean class is already defined inside GetDeliveryStatusBean, so the manifest list can use it as it is. The CartModel.SellerBean constructor should set mitra from getName_agen and copy the basket goods into its rows. The activity needs Lacak to open a manifest dialog and Terima to confirm receipt and reload. One edge case: manifest may be missing for an order that has not shipped yet, so the dialog should only be offered for shipped rows. A test on shipped order 10018 should check that the goods and the BCA VA account appear. It should also check that Lacak shows a manifest entry, and that Terima disappears after receipt while Lacak stays.